The home screen's screen type is written as the bare number 14 in many places: tile items, tray items, quick-action cells, the visit-store tile, and the home landing fragment's event handling. Readers can't tell what it means, and the copies can drift apart. Every one of these checks should refer to the home screen type by a single shared name, with behaviour left unchanged.

In HomePageContainerTileWithViewTRVItem, the bind code compares mHomeTileAsset.getScreenType() with the literal 14 and bumps raagaTextViewmain to 18 when it matches. The same magic number sits in the TR and TRTab tile items and in the TBD item, quick-action cell, visit-store tile and top-seller tray. HomeLandingFragment uses it to filter events and passes it to openUserAccountPage. The comments already explain that 14 is the home screen, so a named constant in AppConstants is the natural fix. It keeps the int type, so every == and != comparison and the navigator call behave exactly as before. I don't want an enum, because getScreenType returns an int and switching it over would touch far more code.

Each file that uses the constant needs the AppConstants import. I should still search for other uses of 14 that mean screen type. A test only needs to pin the constant's value at 14 and confirm that home-screen tiles still get the 18sp title while other types don't.